The relation-info constants on the ModeAccessPoint metamodel interface are null today. That covers the runnable-entity owner relation, the modeGroup relation and the ident relation. Any code that looks up a relation's metadata or its opposite side through these constants gets nothing back. They need to carry real relation info objects so that generic model navigation and bidirectional relation handling work for mode access points.

Right now MIModeAccessPoint declares RUNNABLE_ENTITY_MODE_ACCESS_POINT_OWNER_RELATION_INFO, MODE_GROUP_RELATION_INFO and IDENT_RELATION_INFO as public static final MDFRelationInfo, and all three are null. The relation-name string constants next to them are fine. Anything that resolves a relation through its info object, such as following the opposite relation, fails or silently skips these features. The same null placeholders sit in several sibling mode-related interfaces, including the mode switch com specs, the BSW mode events and the ident/modeGroup holder interfaces. They are being filled in alongside this one, so I am handling this interface as one piece of that set.

Other interfaces use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo inline. Here I want one named relation-info class per constant instead: MIModeAccessPointRunnableEntityRelationInfo, MIModeAccessPointModeGroupRelationInfo and MIModeAccessPointIdentRelationInfo. That keeps the interface readable, and those classes need to exist with the right opposite links. Because the opposite links are interface constants that point at each other, I need to watch for class-initialization cycles returning null. A test should assert that each constant is non-null and that following the opposite relation twice leads back to the original.